KeyboardActivity and GameActivity both switch the "keep screen on" behaviour by passing the bare number 128 to the window's flag calls. A reader has to know Android's flag values to see that this keeps the display awake while a Bluetooth device is connected. KeyboardActivity's click handler also mixes fully qualified resource ids with plain `R.id` ones for no clear reason. I want these spots to read plainly and consistently, with no change in behaviour. The keep-awake setting should still turn the screen lock off while connected and restore it on disconnect or exit.

Today KeyboardActivity handles the keep-awake preference in three places, all gated on `AppSettings.isBright()`. `handleEvent(BtDevice)` adds window flag 128 when the device state is 5 and clears it when the state is 6. The resume path adds it if `HidBluetoothManager.getInstance().connected` is true. `onDestroy` clears it. GameActivity has the same pattern with the same literal. The code behaves correctly, since 128 is the keep-screen-on bit. The problem is that nothing in the code says so. Someone auditing the power behaviour has to look the number up, and a typo in a raw int would compile silently.

I will use `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` at every call site and import `android.view.WindowManager` in both activities. I prefer this to a local constant or a small helper. The platform already provides the name, and a helper would hide the add/clear pairing that makes each branch easy to check against its state. I will leave the state numbers 5 and 6 alone for now. Naming them properly needs a look at where `BtDevice.state` is defined, and that goes beyond this cleanup.

In `onClick`, three branches compare against `com.android.superli.btremote.R.id...` while the `show_keyboard_panel` branch already uses plain `R.id`. The plain `R` therefore probably already resolves to the same generated class. I will shorten the other three to match. I should confirm that the imported or same-package `R` really is that class, because a different `R` would compile against the wrong ids.

The constant equals 128, so runtime behaviour should be identical. That includes the quirk that `onDestroy` clears the flag whenever the setting is on, even if it was never added. The GameActivity comment points this out, and I will leave that logic as it is. A test should confirm, with the setting enabled, three things: the keep-screen-on bit is set on the window after a state-5 event, it is cleared after a state-6 event, and it is set on resume only when `connected` is true. With the setting disabled, no event should touch the bit. Each click id should still open its dialog: the mouse dialog, the keyboard-settings dialog and the special-keys dialog.